The channel-kind dispatch helper always resolves a channel to a group channel (the channel itself, or a feed channel's group channel), but it hands the callback only a BaseChannel. Callers then cannot call group-channel operations, such as merging a message chunk, without casting. The callback should receive the group channel directly.

In ChannelKindDispatch, dispatchByKind already narrows before calling the block. For GROUP it casts to GroupChannel, and for FEED it passes FeedChannel.groupChannel. Any other kind returns null. So every value the block ever sees is a GroupChannel, yet the parameter type `(BaseChannel) -> R` throws that away. The fix is to type the block as `(GroupChannel) -> R`, and to do the same for `map`, which only delegates. Otherwise the manager-facing alias would keep giving callers the weaker type. I prefer this to casting in each caller or adding a second overload: the narrowing lives in one place, and a wrong cast at a call site becomes impossible.

Function types are contravariant in their parameter, so a block written for BaseChannel should probably still fit. Lambdas using `it` now just get the richer type. I still need to look at Java callers and at the chunk-sync caller that merges chunks. Tests should pin down three cases. A group channel passes itself to the block. A feed channel passes its groupChannel. Any other kind returns null without running the block.